The page repository still subscribes to the cache write directly through the RxJava Kotlin extension helper. The project's own reactive flow core library offers subscription helpers, and we want the repository to use them. This keeps subscription handling consistent across the codebase and cuts the direct dependency on the Kotlin extension artifact.

When PageRepository has current weather data, it writes that data to the cache. It calls the put operation from CacheStore.instance.getRxOps(), with a key built from a decoded prefix plus cacheKeyIdentifier. It then subscribes through SubscribersKt.subscribeBy$default and passes a null error handler, PageCompleteAction.INSTANCE as the completion callback, the mask value 1 and a trailing null. The need is to move off io.reactivex.rxjava3.kotlin and onto our reactive.flow.core.extensions package.

The smallest change is to swap the import and call Subscribers.subscribeWithDefaults with the same argument list, so the default-parameter convention stays as it is. I still need to confirm that subscribeWithDefaults reads the mask the same way: bit 1 should default the error handler. Otherwise errors could go unhandled. The other SubscribersKt usages probably need the same migration. A test should check that a cache put completes, that it reaches PageCompleteAction, and that a failing put does not crash.